The network response handler and the cache-aware request depend on the project's own listener interfaces, `ItemPresenter` and `EventOwner` in the http package. These mirror Volley's success and error listener callbacks but are not the same types. As a result, the handler cannot be passed straight to Volley APIs that expect Volley's listeners. Both classes should use Volley's own `Response` listener types so they fit the library directly.

Today `NetworkResponseHandler` implements `ItemPresenter` for `onResponse(Object)` and `EventOwner` for `onErrorResponse(VolleyError)`. Each callback hands its work to a coroutine launched in the callbacks' context, so the Volley delivery thread does not run the processing. `CacheAwareRequest` stores its success listener as an `ItemPresenter` and reads it under `lock` in `deliverResponse` before invoking it outside the lock. The method signatures already match `Response.Listener<Object>` and `Response.ErrorListener`. So the cleanest fix is to implement those interfaces directly, not to add adapters that wrap the handler. Only the imports, the declared types and the `@Override` comments change. The coroutine dispatch and the locking stay as they are.

I use `Response.Listener<Object>` rather than a typed `HttpResponse` listener because `onResponse` already takes `Object` and casts it to `HttpResponse`. Keeping the generic type as `Object` leaves that contract unchanged. Other places that referenced `ItemPresenter` or `EventOwner` probably need the same type swap, and those interfaces may then become unused. I still need to check that. A test should confirm that passing the handler to a Volley request compiles. It should also confirm that success and error callbacks still reach `ResponseCallbacks` through the launched coroutines.